The "New Tournaments are available!" notification raised by the day-end alarm receiver, like the other alarm notifications, is built without any notification channel. On Android 8.0 and newer, such notifications are not shown, so players miss the tournament alert. It should appear on all supported Android versions.

DayEndFromAlarmReciever currently builds its notification with the framework's Notification.Builder(context). That constructor takes no channel ID. Since Android O, a notification that has no channel is dropped, so the tournament alert probably never reaches newer devices. The fix is to switch to NotificationCompat.Builder and pass the channel ID from AppUtils.getNotificationChannel(context). I expect that helper to also create the channel if it is missing, but I still need to check that. The other option is to branch on Build.VERSION and call the framework's two-argument constructor. Using the compat builder avoids that branch and handles older API levels for me.

The chain of calls after the constructor stays the same: icon, title, content text and content intent. I need to confirm that each setter in the rest of the chain also exists on NotificationCompat.Builder. The same change goes into the weekly, bonus and daily alarm receivers and into the Firebase messaging service. A test should check that the built notification carries a non-null channel ID on API 26 and above.